Every helper on TickerUtils is called `a`, and the overloads are told apart only by their argument lists. A call like `TickerUtils.a(lblTermsOfUse)` or `TickerUtils.a(this, resourceHandler, stringId)` says nothing about what it does. Call sites in views, fragments and coaching-layer code are hard to read and easy to mix up. The helpers should have descriptive names, so each call site shows whether it underlines a label, builds an error wrapper, converts units or reads a window position.

In HeaderView, `TickerUtils.a` does two unrelated jobs. It takes a single label such as lblTermsOfUse, probably to underline it before a HeaderLinkClickListener is attached. It also takes the view, resourceHandler and a string id, with or without an option label and callback, and returns something whose `.dialog` gets shown in showMessage and showDialog. Other callers pass a fragment (DashboardFragment), a view plus two longs for the background toggle, a Float plus Context for a dp conversion, and a view for window coordinates. Some of those position calls pass `false, 1` and some pass nothing, so the default arguments are unclear.

I am giving each overload a name that says what it does. For HeaderView that means applyUnderline for the labels, createViewErrorWrapperSimple for the message-only case and createViewErrorWrapper for the case with a label and callback. The fragment variants get parallel Fragment-prefixed names. I prefer distinct names over extension functions or leaving the overloads alone, because the view and fragment overloads differ only by receiver type and are easy to pick wrongly. Every caller must change together, including the NavBar snackbar path, the Icon and badge toggles, ViewTarget and the coaching runnables. For the position calls, I need to confirm that the new name's defaults match what `false, 1` passed before. Behaviour should stay identical. A compile plus a check that the header links still underline and that the dialogs still appear is the main thing to verify.